The post reply parser in ReadPostResponseListener calls setVersion and setIsText, but the Post model names these properties setVer and setIsTxt. The parser needs to match the model so it compiles and fills ver and is_txt from the server's post JSON.

ReadPostResponseListener reads a post object from the JSON reply. It copies "ver" through post.setVersion, and it sets a text flag through post.setIsText. That flag is true only when "is_txt" is present and its integer value is greater than 0; otherwise it is false. The Post model names those properties after the JSON keys (ver, isTxt) and exposes setVer(Integer) and setIsTxt(Boolean). OfflineGame uses the same names. So the listener's calls do not match the model's methods.

I could add setVersion and setIsText aliases to Post, but that leaves two names for one field. Renaming the calls keeps one naming scheme across the model classes. The parsing logic itself stays the same: "ver" is still optional, and a missing or non-positive is_txt still maps to false. Other callers of the old names, possibly PostCreator, probably need the same check. A test should parse JSON with ver and is_txt set to 1, then 0, then missing, and assert getVer and getIsTxt each time.